The Robolectric test classes each carry their own private copies of the same helpers: idling the main looper, laying out a list, reading the latest alert's message, choosing a row in a single-choice dialog, picking a date, walking the map's popup menu, feeding GPS fixes, opening the map after login and sync, and clearing static state left over from earlier tests. The map job tests duplicate what the order and map tests already have, with small differences between the copies. I want one shared set of helpers for every test class, so that a fix to a helper applies everywhere and new tests stay short.

Right now MapJobsTest extends AppTestBase and defines its own private world. It keeps GoogleMap and ActivityController<MainActivity> fields, an openMap that logs in, syncs from the menu, starts ActivityMap and waits for markers, and a fix that pushes a Location through the shadow LocationManager. It also has latestDialog, message, choose, menu with a recursive findList over the popup content, pickDate working on a java.util.Date, order, read for GPX files, and inline reflection on JobIntentService's sClassWorkEnqueuer and on GPSUploadJobService.onHandleWork. OrderTestBase has near-identical advance, layout, text, latestAlert, message and choose, plus its own Dexter and enqueuer resets. Another map test class repeats the GoogleMap, SupportMapFragment, GPXParser and Looper plumbing too.

Having these copies is the real problem. They have already drifted: MapJobsTest lays the recycler out with a fixed height, while OrderTestBase uses the measured height, and the dialog helpers go by different names. I plan to move the general helpers into AppTestBase (idle, advance, layout, text, latestAlert, message, choose, pickDate, pickPopupItem, order, read, resetJobIntentServices, runJobWork) and to put the map-specific state in a new MapTestBase that holds map, openMap and fix. MapJobsTest and the other map tests then extend MapTestBase. I prefer this to having MapJobsTest extend OrderTestBase, because that class grants CALL_PHONE and other permissions in a @Before that the map tests don't need. A separate map base keeps each class's setup honest.

Inside MapJobsTest, I keep only what is truly local: titles, tapMarker, waitForMarkers, the menu wrapper (it clicks btnMenuOption, idles, then calls pickPopupItem), laidOut, gpxFiles, waypointNames and day. pickDate in the shared base should take a Calendar. It then doesn't depend on this file's day helper, so the callers here pass day(order(...).getShipping()) and day(order(...).getDispatch()). The shared field main goes away. The service test uses a local MainActivity from openMain(...).get(), and the upload test keeps a local ActivityController because it needs pause().resume(). openMap in MapTestBase has to hold its own controller, probably in a field there.

The layout change needs care. laidOut now goes through the shared layout, which sets the height to the measured height instead of 20000. With an AT_MOST spec of 20000, the measured height is at most that, so the children the test clicks (getChildAt(0), findViewWithTag(100235L)) should still be bound. Still, I have to confirm the recycler measures to real content height and not zero. message now takes an AlertDialog and not a plain Dialog, which fits, since every call site passes latestAlert(). resetJobIntentServices must clear the same static map that the inline code cleared, and runJobWork must create the service and invoke onHandleWork with an empty Intent, just as before.

Other work goes with this. OrderTestBase loses its helpers but keeps the permission grants, and the Dexter and enqueuer resets have to live somewhere every test reaches, probably AppTestBase. While I'm in AppTestBase, stopBackend should cancel and stop the Volley RequestQueue held by ControllerManager's connectivityController. Otherwise a request still in flight answers on the next test's main looper, and shared helpers that idle the looper freely make that leak more likely. Every test class that had local copies needs its imports trimmed.

The tests themselves shouldn't change in meaning: marker filters by dispatch, date and state; search showing markerPing and string_35; the two-order cluster dialog listing 100233 and 100235; directions and the working switch messages; the foreground service start; and the resume-triggered GPX upload job with id 2 that removes the upload file. They should pass run alone and run together in one JVM, which shows that the shared resets really isolate the static state.